The application object keeps the mobile-network proxy host and port in fields named brokerId and decimalPlaces, and many server URLs sit in fields with unrelated names such as userId, password and theme. Anyone reading the HTTP helper or the push client has to remember this mapping. Please give these fields names that say what they hold, with no change in behaviour.

Right now the HTTP GET helper in AppUtils builds its Proxy from MWinner.getBrokerId() as the host and getDecimalPlaces() as the port. It uses the proxy only when the host is non-null and non-empty and the port is greater than zero. Otherwise it falls back to Proxy.NO_PROXY. ConfigLoadTask fills these values: null and 0 on wifi, otherwise the system default host and port, with 80 when the port is negative. The names have nothing to do with what the fields hold, and the Javadoc has to explain the mapping. I want to rename the accessors to getProxyHost and getProxyPort. The method should then read plainly, and the comment should name the real getters.

This is a rename only. The null, empty and port checks stay exactly as they are, so wifi still goes direct. The same rename has to reach MWinner's fields and setters, ConfigLoadTask, StockPushClient's constructor, and the tests that set URLs through the old setters such as setUserId. Any other callers of the old names still need a search. A test should check that a set host and positive port route through an HTTP proxy, and that a null host or port 0 does not.